The user model and the persistence service expose simple yes/no state through zero-argument functions. This covers role checks like supervisor, team lead, cleaner, guard and customer, plus "is this me", "is logged in" and "is on task". That is awkward in Kotlin, and these should read as properties. Once they become Kotlin properties, every call site across the app has to follow, including the asset screen's button logic and receiver picker, so the code still builds and behaves exactly as before.

The asset screen asks the stored user for isSupervisorOrHigher() and isTeamLead(), asks the current assignee for isMe(), and filters fetched users with isLoggedIn(). All of these are plain boolean queries with no arguments. The aim is for the declarations to become Kotlin properties, probably computed getters on the user model and on PersistenceServices. Once that happens, any call that keeps its parentheses stops compiling, so each caller has to drop them.

I only switch the call syntax. I don't add wrapper functions or keep both forms around, because two names for the same check would drift apart. The null handling stays as it is: user?.isSupervisorOrHigher ?: false still yields false when no user is stored, and the assignee check still yields false when there is no assignee. Elsewhere, MainActivity keeps its ?: true default for a missing user. Not everything on the user becomes a property. hasVerifiedPhone() and displayName() keep their call form in the other files, so I convert only the names whose declarations actually change.

The same mechanical edit is needed wherever these names are used. That includes MainActivity, the base activity's logged-in check, the map button fragment, the team member picker, the incident report screen and the event screen's isNewsItem, plus any other callers the compiler reports. A test should pin the visibility rules for DEPLOYING and IN_USE with an assignee who is or isn't me, with a null assignee, and with no stored user. It should also confirm that the receiver list keeps only users reported as logged in.